Previews of imported files keep every cell as raw text, even in columns whose field type is integer, float or boolean. Imported rows should carry real numbers and booleans where the text parses as one, so previews match the column types.

Right now `DataImporter` sizes the `TableDataBuilder` with `setSampleSizeHint(rows.size)`. It adds each file row through `appendRow` with `rowId` and `removed = false`, so the string values go into the columns unchanged. The builder is being reworked. `sampleSizeHint` becomes a property whose setter grows the column and row buffers. `appendRow` now takes `rowIndex` and `escapeCheckDataTypes`, and the removed flag disappears from `TableRowMeta`. My call sites have to follow that: assign the hint as a property and pass the row id as `rowIndex`.

For file content I pass `escapeCheckDataTypes = false`. File cells are always text, so they need the builder's check against each preview field's type, with semantic types resolved to their underlying primitive. The builder trims a value before parsing it as an integer or float. For booleans it uses `BooleanConstants`. Anything that fails to parse stays a string, so bad data still shows. Extra values are still dropped by `take(columnSize)`.

A test should import a small file and check three things. An integer column yields `Long` values, including values with padding. A boolean column yields booleans. A malformed number stays text.